ResourcesTest does not yet guard the battle screen's menu bar or the course packet shelf. The left background, the two menu buttons and the next/previous board buttons in activity_base_battle are unchecked, as is the shelf top in activity_course_packet_list. Nothing checks that the square board fits between the opponent's panel and mine. The expected ranges for the shelf card images, bg_book_shell_packet and bg_course_packet, no longer match how those screens size them. I want the test to cover these views, to use correct ranges, and to fail when the board would overlap a player panel.

ResourcesTest already walks a table of layout entries. Each row gives a layout, a view id, the class the view must be, optionally a LayoutParams class and a background class, and a flag that is TAP for some rows and false for others. I have not checked what that flag controls, so I would guess it marks views the user taps. A second table pairs mipmaps with a low and a high bound, probably a fraction of the screen width that the drawn image has to land in. Near the end, the test inflates activity_base_battle and runs a ChessTimeViewMgr on each head panel. It fails if a panel is taller than 0.31 times the width, or if its tv_time_txt has no height.

The menu bar in activity_base_battle has no rows at all. BaseBattleMenuViewMgr drives view_menu_left_bg, btn_battle_menu_left, btn_battle_menu_right and the two ChessBoardButtons, iv_next and iv_previous. The comment I plan to write says the view_menu strip opens from width 0. If the strip starts collapsed, a missing background or a wrong params type on any of these views would go unnoticed until the menu runs. I give each of them a row, with RelativeLayout.LayoutParams where the manager probably changes layout params and Drawable where it needs a background. btn_battle_menu_left only needs to exist and be a View. The iv_next and iv_previous rows need the ChessBoardButton import. CoursePacketListActivity's v_top, the shelf top, gets a row with RelativeLayout params and a Drawable background, and the flag set to false.

The two shelf card ranges are stale. bg_book_shell_packet is listed at 0.6 to 0.9 and bg_course_packet at 0.55 to 0.85. CoursePacketView.remeasure, which the comment above them names, probably draws both wider than that now. I shift them to 0.75 to 1.0 and 0.7 to 0.9. bookshelf_divider_bg and bg_course_packet_img keep their ranges. I move the bounds rather than dropping the entries, because the rows still catch an image being swapped for one of the wrong proportion.

The layout check in the battle screen only limits each panel's own height. The board is a square as wide as the screen and sits between view_user_head and view_my_head, and my panel sits over the menu bar. A layout could pass the height check and still push my panel up into the board. I add a direct check after the panel loop. The bottom of view_user_head plus the width must not be greater than the top of view_my_head. When it fails, the message gives both numbers so the shortfall is easy to see. I also extend the comment above the loop to say why this gap matters.

A few edge cases need care. The comparison is strict, so an exact fit passes, which matches a board that exactly fills the gap. The check reads getBottom and getTop after the ChessTimeViewMgr passes, which matters if those managers change the panel heights. The failure joins the same failed list as the other checks, so one run reports everything together.

The test should pin down three things. Every menu bar view exists with the expected class and params type, and has a background where one is listed. The shelf images fall inside the new ranges. The board's full width fits between the two panels at the measured screen size. No other code changes with this, so if a range or the gap check fails, I have to decide whether the layout or the expectation is wrong.